PermissionUtils checks every runtime permission through an opaque call, b_2.do_, imported from androidx.core.content. Nobody reading the class can tell what that helper is or whether it returns the standard granted/denied result. That matters because these checks decide which camera, storage, SMS, audio, phone, location and notification bits end up in the masks the rest of the app acts on. Each check should use the ordinary, documented AndroidX permission-check API, so the code is readable and verifiable. Every mask value and every granted/denied decision must stay exactly as it is today.

Today every permission test in PermissionUtils goes through b_2.do_(context, permission). The result is compared against PackageManager.PERMISSION_GRANTED. The import is androidx.core.content.b_2, and the name says nothing about what the call does. Because of the comparison, I assume it returns the same int a self-permission check would, but that is an assumption. The code does not make it obvious. The same kind of unclear naming runs through several other classes. VersionCheckTask uses j.a.b_2 and f_2 where the HTML-fetching library belongs, and DialogHelper calls builder methods like while_, new_, final_ and do_. So this is one step of a wider cleanup toward the real library APIs.

For this class, the readable equivalent is ContextCompat.checkSelfPermission(context, permission), from androidx.core.content. It takes the same two arguments and returns PERMISSION_GRANTED or PERMISSION_DENIED. That matches how every call site already uses the result. I will swap the import from b_2 to ContextCompat and replace each b_2.do_ call one for one. Every comparison, bit and surrounding branch stays where it is.

I also considered calling context.checkSelfPermission directly, or adding a small private wrapper in PermissionUtils. The direct framework call exists only from API 23, while ContextCompat handles older platforms. The class already imports ActivityCompat and Fragment from AndroidX, so staying on the compat layer is consistent. A private wrapper would just recreate an opaque indirection under a different name, which defeats the point. Calling ContextCompat.checkSelfPermission at each site keeps the intent visible where the decision is made.

The main thing to get right is that none of the masks shift. The first mask-building method sets bits on granted permissions:
- 0x01 for CAMERA
- 0x02 for WRITE_EXTERNAL_STORAGE
- 0x08 for READ_SMS
- 0x10 for RECORD_AUDIO
- 0x20 for CALL_PHONE
- 0x40 for ACCESS_COARSE_LOCATION
- 0x80 for ACCESS_FINE_LOCATION

0x04 is unused there. The next method inverts the sense and sets bits on permissions that are not granted:
- 0x01 for CAMERA
- 0x04 for storage
- 0x08 for coarse location
- 0x10 for fine location

getPermissionMaskWithNotification repeats those four and adds 0x100 when POST_NOTIFICATIONS is missing. isCameraGranted returns a plain equality check. Because some checks use == and others !=, I must not flip a comparison while editing. The new calls have to sit exactly where the old ones were.

Other parts of the project still need a look. Any other class that imports androidx.core.content.b_2 or calls do_ for permission checks probably needs the same treatment. VersionCheckTask's fetch-and-parse code and DialogHelper's builder calls also move to their standard names, Jsoup.connect, setView, setCancelable, create and so on. Those sites should be reviewed so the build does not mix the old and new names. If nothing references b_2 afterwards, whatever currently supplies it may be removable, but that needs checking across the whole project first.

For testing, I want a unit or Robolectric test that controls which permissions the context reports as granted. It should then assert the exact integers each mask method returns. The important cases are:
- all permissions granted
- none granted
- a mixed set that would reveal a swapped bit
- whether 0x100 appears only when POST_NOTIFICATIONS is denied

isCameraGranted should return true and false in step with the camera state. These tests should pass identically before and after the swap. That is the real evidence the rename changed no behaviour.